The scene classes that handle link reconnection and connection checking are full of casts that do nothing: a Link parameter cast back to Link, and the results of getEdgeSource, getEdgeTarget and getPinNode cast to the types those methods already return. The compiler and IDE flag these as redundant. They make the reconnect logic harder to read and hide which types the generic scene really works with. I'd like these redundant casts gone from the composite expression scene and its sibling scenes, with no change in behaviour.

In this scene, checkConnection already takes its edge as a Link, yet it casts edge to Link again before calling getSourceTerminal and getSinkTerminal. The reconnect provider does the same thing. isSourceReconnectable and isTargetReconnectable cast the result of getEdgeSource or getEdgeTarget to Terminal. The reconnect handler casts those results again when it fills sourceNode and sinkNode, and it casts edge to Link before setSourceTerminal and setSinkTerminal, even though edge is declared as a Link field. The scene is typed on Link edges and Terminal pins. ConnectScene declares this directly as GraphPinScene<ArchNode, Link, Terminal>, and CompScene probably follows the same pattern. So the edge-end accessors already return Terminal, and none of these casts can change what the code does.

I'm removing the casts rather than silencing the warnings, because the warnings are accurate. The other option would be to keep the casts as documentation, but the declared generic types already give that information, and they do it in a way the compiler checks. I'm keeping the remaining casts, because those are real narrowings from Object. For example, findObject returns Object and still has to be cast to Link, and the widget checks against pinscorrectInterface are needed as well.

The same cleanup belongs in ConnectScene and CompConnectScene, whose reconnect providers are near copies of this one. It also belongs in PinWidget, where getPinNode results are cast to Node. I'd still check that the node type parameter of those scenes is assignable to Node, so the plain assignment compiles. Since the casts are no-ops, no edge case changes: null edges still produce null original nodes, and reconnection still updates both the scene edge and the Link's own terminal. The real test is that everything compiles cleanly. After that, a quick check should confirm that reconnecting a link's source and target in each scene still updates the model and the drawing together.